When GatewayInfoUtil reads gateway.json to look up a gateway by alias, the file handle stays open if reading fails, for example when the file is empty. Repeated lookups could leak descriptors. The file should be closed on every path, success or failure.

Right now the lookup opens a FileInputStream on conf/gateway.json and wraps it in a Scanner. It reads the whole file as one token with the "\A" delimiter and calls scanner.close() only after next() returns. If next() throws, close() never runs and the stream stays open. The comment there already says an empty file throws NoSuchElementException. That is an unchecked exception, so it skips the close even if callers handle IOException. Stream creation and reading are the risky steps.

I'll use try-with-resources over both the FileInputStream and the Scanner and assign json inside the block. Both get closed no matter how the block exits, and I don't need a hand-written finally. Closing twice is harmless, because the Scanner closes the stream and then the try closes it again. Exceptions still propagate as before, so I'll keep the comment. Parsing and the alias loop stay outside the block, since they don't need the file. A test should check that an empty gateway.json still throws NoSuchElementException and leaves no open handle, and that a valid file returns the matching alias.